The model classes in the mob renderers override the animation method with five unnamed float parameters, f through f4. A reader has to work out which is limb swing, swing amount, age, head yaw and head pitch before the walk and head math makes sense, and the comments refer to f1 and f3 the same way. I want the parameters of these overrides named for what they carry, with the comments using the same names. Behaviour must not change.

In MaxcRenderer's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 57.295776 to turn head yaw and pitch into radians. The legs swing on the cosine of f at rate 1.0 and the arms on the cosine of f times 0.6662, with the right arm offset by pi, and every limb angle is scaled by f1. The values are correct, but the names tell the reader nothing, and the comment about "f1 = 0" only makes sense once you already know f1 is the swing amount.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and update the comment text to match. f2 is unused in this body, but I'll still call it ageInTicks so the signature reads the same in every model. Parameter names are not part of the override contract in Java, so the @Override stays valid and callers are unaffected. I'm not adding constants for 57.295776 or 0.6662; that would be a separate change, and this one should stay a pure rename.

The same five-float pattern appears in IdmaskaItem, PlumbermRenderer, GwencRenderer, PlumberumRenderer and StonecreaturegRenderer, and probably in other models too, so I'll apply the same names throughout. No new test is needed. A build that compiles, plus identical limb and head animation in game, confirms nothing moved.